The save method of InvoiceMailCreator declares the selected document with a long, deeply nested wildcard type. This makes the code hard to read and forces an import that exists only for that declaration. The goal is a simpler declaration with unchanged behaviour.

In save, original is declared as a Document with nested bounded wildcards over DocumentPosition. The only use of it is an instanceof Invoice check followed by a cast. So the precise generic bounds add nothing: the type parameters are never used, and the cast to Invoice restores the concrete type anyway. I'll declare it as Document<?, ?>. Then the DocumentPosition import is unused and goes too. Assigning the result of getSelectedDocument to the wider wildcard type still compiles, because any parameterization of Document fits Document<?, ?>.

Runtime behaviour stays the same, including the comment's rule that the invoice is saved only when email or note changed. No new test is needed beyond the file compiling and any existing save tests still passing. This fits a broader tidy-up I'm doing elsewhere: inlining temporary variables and dropping redundant parentheses.